The selector field in SaveTextHandler, and in several sibling lambda-style classes, is named `arity`. That is misleading, because it does not count parameters. It only picks which variant `invoke` runs. The name should say what the value means, so readers stop misreading the dispatch logic.

SaveTextHandler implements Function1 and stores an int from its constructor, which `invoke` switches on. The comment already says 0 saves plain string state and 1 saves text field state, yet the field is called `arity`. Function1 always takes one argument, so the name suggests a parameter count that the value does not stand for. It is a variant tag, so I'm renaming it `kind` to match that role. I'm keeping the int switch rather than splitting into separate classes or an enum, because construction sites pass the int. The switch and all its branches stay as they are, and only the name changes.

The same pattern shows up in NoteActions, DialogButtonContent, ToolbarContent, DismissAction and NavigationContent. Those need the same rename, including the comments that say "any arity other than…". Any other code that reads `.arity` on these classes still needs a look, because it would stop compiling. Behaviour does not change, so the main check is that the build succeeds. Existing tests should still show case 0 and case 1 dispatching the same way they do today.